The chat-history search screen's data-binding implementation still refers to its views by names from the idea search screen: the search field, the two icons and the result list. Those names do not exist on the history screen's own binding base class, so the module does not build. The search text, its two-way update, the visibility toggles, the enlarged tap areas and the result list updates therefore cannot reach the right views. The implementation should use the view names that the history screen's binding declares, and behave exactly as it does today.

Today ActivitySearchHistoryBindingImpl handles its search field, two icons and result list through the fields searchEditText, searchIv, backIcon and recySearch. The inverse listener reads the current text from searchEditText and pushes it into viewModel.keywordLiveData. The constructor clears the tags on the three named views and on recySearch. On a full rebind (0x10) it attaches the text watcher, gives searchIv a 5f expanded click area and backIcon a 12f one, and sets the rounded background on mboundView1. Under 0x1a it writes the keyword text. Under 0x1b it toggles the list's visibility, and under 0x19 it submits viewModelSearchResultsLiveDataValue to the list.

The problem is that ActivitySearchHistoryBinding declares none of those names. Its fields are etSearch, flowHistory, historyItemTitleTv, ivClear, ivClearHistory, ivBack, rvHistory and tvSearchBack. The field names in the impl match ActivitySearchIdeaBinding's old naming, which is probably where they were copied from. Every `this.searchEditText`-style reference in the history impl therefore points at nothing the superclass provides.

I could rename the base class fields back to the old names, but that is the wrong way round. The base class describes the history screen in its own terms, and the activity code probably uses binding.etSearch and similar names already. The idea screen is also moving away from those old names, to clearButton, searchButton and recyclerView. So I am pointing each reference in the impl at the field the history base actually declares. The mapping is searchEditText to etSearch, searchIv to ivClear, backIcon to ivClearHistory, and recySearch to rvHistory. I also update the comment above the submitList call so it names rvHistory.

The edge cases are in the mapping, not in the logic. The slot that was backIcon becomes ivClearHistory with the 12f area, and the 5f area moves to ivClear. That matches the idea screen, where the same two constructor slots carry clearButton at 5f and searchButton at 12f. I need to confirm the layout ids agree, because ivBack is the field whose name says "back", and it is not among the views given an expanded area here. The dirty-flag masks (0x1a, 0x10, 0x1b, 0x19), the bindings[] indices passed to super, and the mboundView fields all stay the same. The RecyclerView still comes from bindings[9]. I still need to check that the superclass constructor's argument order lines up with the impl's bindings array. That is now etSearch, flowHistory, historyItemTitleTv, ivClear, ivClearHistory, ivBack, rvHistory, tvSearchBack.

Other code has to move with this. The idea screen's impl is getting the same kind of rename to its own base class fields. SearchIdeaActivity's history loading is changing to use viewModel?.historyKey, toMutableList() and toList() in place of the unclear getHistoryKey(), Q0() and c0() calls. Any activity or fragment that reaches into the history binding has to use the new field names. The layout XML ids probably need to agree with them too, which still needs a look.

A test should inflate the history screen with a SearchHistoryViewModel and check three things. First, setting keywordLiveData shows the text in etSearch, and typing in etSearch writes back to keywordLiveData. Second, posting search results makes rvHistory visible and fills its adapter. Third, ivClear and ivClearHistory receive their expanded click areas.